The brand screen doesn't show a brand's catalogue. Opening a brand should load that brand by its id and show its name as the title, plus one tab per gender listing that gender's categories. Today the screen's view model has no way to load this. Its title and brand come from unrelated sources, so the screen stays empty or shows the wrong heading. Messages from failed follow or unfollow actions should still reach the user.

BrandCategoryViewModel currently takes five dependencies and has no load method. In init it collects three flows. Brands come from a BrandRepository held as `scope`. Messages come from `events.messages`. The title comes from `navigator.titles` on an AuthInterceptor, which is an odd place for a screen title. The fragment calls `loadViewPagerItems` with "brands/" plus an id and observes the genders to redraw its pager, but nothing in the view model fills them. I'll cut the constructor down to a ProductRepository and BrandRepository2. The brand state will follow `repository.unitSink`, the brand a follow or unfollow returns. Messages will come from `errorMessageSink`, still skipping nulls so the last message stays. I'm dropping the title flow, because the title should come from the brand that was actually loaded. The DI wiring for this view model probably needs updating to match the new constructor.

The new `loadViewPagerItems(path)` launches in viewModelScope and calls `events.loadBrandGenders` with an empty params map. On success it sets `selectedBrand`. If a brand is present, it sets `brandState` and sets `titleState` to `label.orEmpty()`. It sets `productsState` to the root category's children, or an empty list when either is null. A null brand leaves the title untouched, and a failure changes no state at all. Tests should pin down that a successful load sets the brand, title and gender list, and that a null root category yields an empty list. They should also check that a failed load changes nothing and that null messages don't clear `messageState`.